Screens that open MixDetailActivity, album, artist and playlist detail pass intent extras using raw string keys, such as "nfc.id", "title.bead" and "nfc.image", copied by hand into each caller. A typo in any copy quietly breaks the link between screens. The keys should be defined once and shared by every sender and reader.

In BeadsActivity, onClick builds an Intent for MixDetailActivity. It puts the wrapper's uid under "nfc.id", its name under "title.bead" and its image under "nfc.image". The comment there already warns that these keys must match what MixDetailActivity reads. LibraryFragment repeats the same three literals, and other screens repeat "album", "artist" and "playlist". Nothing ties a sender to its reader, so one misspelled key just leaves the extra missing on the other side, with no error at compile time.

I'm gathering the keys as constants in a single ui.util class, Extras, and replacing each literal in every sender with a reference to it. The constants need the same string values as before so existing readers keep working. MixDetailActivity and the other detail screens probably still read literals; they need a look and should switch to the same constants. The "from.nfc.tag" extra is still not set here, so playMusic still gets false. A test should confirm that MixDetailActivity receives the uid, title and image under the shared keys.